Several table dialogs read numbers with `StringUtils.toInt`, and each call first casts a plain string to `Object`. In the yard dialog this happens in the quick-add buttons and in submit, and the same pattern appears in the snap and user-relation dialogs. The casts make readers wonder whether they matter. They should go, in every one of these places, while the dialogs keep working as they do now. For example, the quick buttons still add to whatever the field currently holds.

Today each quick button (`action_pre_pay_10`, `_20`, `_50`, `_100`) and the `submit` branch read `timeEditText.getText().toString()` and pass it through `(Object)` before calling `StringUtils.toInt`. The buttons add their amount to that value and write it back. Submit also reads `costEditText` through `parseRoundedFloat` and posts the event before dismissing. The cast does nothing useful to the string. Its only possible effect is to force overload resolution toward a `toInt(Object)` variant. So before dropping it, I need to check what overloads `StringUtils` offers. If there is a `toInt(String)`, that is what will run afterward, and it must treat empty, blank or non-numeric text the same way. That matters most here, because an empty field on a quick button should still behave as it does now (probably as 0). I'm removing the cast at every call site rather than adding a helper to the dialog, because the bare call already says what is meant.

The same cleanup applies to the snap dialog's `amountEdit` reads and to the two `onMessageEvent` handlers in the user-relation dialog. There, the type `getTargetId()` returns still needs a look, because it decides which overload is picked. A test should cover three things. With "30" typed, +50 shows 80. An empty field plus a quick button gives the same result as before. Submit sends a value edited by hand after the last button press.